The permission-handling class is hard to follow. Its comments refer to things like g(), u_2, W5.b_2.Q, l(), F(...) and b, and none of these match anything a reader can find in the class. Several locals have meaningless names such as activity2, obj, iterable, chk, it1, it2 and it4. Anyone debugging a permission flow has to guess what each piece means. Comments and local names should describe what the code actually calls and does, so the class reads plainly. Its behaviour must stay exactly the same.

Today PermissionManager registers itself as a lifecycle observer in its constructor, but only when the weak reference still holds a LifecycleOwner and that owner's lifecycle is non-null. When it works out its activity from a Fragment, it calls findActivity on the fragment's getContext(). It then checks every permission across its request groups, gathers rationale pairs for the missing ones and marks some as blocked. Results go into a LinkedHashMap, and it throws an uninitialized-property error for "permissionCheck" when no launcher was registered. All of that logic is sound. The problem is that the text around it is misleading.

The comments point at names whose meaning is unclear: g() where the code calls getLifecycle(), u_2 where it checks for Fragment, W5.b_2.Q and l() where it calls findActivity and getContext(), F(...) where it calls MapsKt.mapCapacity, and b where onCreate is what registers the launcher. The locals have the same problem. A Lifecycle is held in activity2 and the found activity in obj. The request list is iterable, its Collection check is chk, and the loop variables are it1, it2 and it4. Each comment should name the real call it describes, and each local should be named for its role: lifecycle, found, groups, isCollection, candidate, pair, permission.

I am keeping this to comments and local names only. The code does invite a tidy-up. The instanceof Collection test on an ArrayList is always true, so isCollection is redundant, and the rationale scan nests a second walk over the same groups inside the first. Simplifying either one changes control flow, though, and I want this step to carry no risk to behaviour. For example, the empty-requests path has to keep reaching handleResults with an empty map, which counts as all granted. I will leave structural cleanup for a separate change that can be reviewed for behaviour on its own terms.

The main edge case is Java scoping. I am renaming it4 to permission, and an inner loop elsewhere already declares a variable called permission. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the blocked-permission loop sits outside the block holding the other one. The same goes for groups, candidate and pair. The compiler will settle it, but I want each name chosen on purpose. Casts, string keys such as the ASKED prefix, the "key" argument to checkNotNullParameter and the "permissionCheck" message must stay byte-for-byte the same.

This class is not the only one like this. Other classes in the project have the same kinds of names. There are parameters like i, i2 and obj, comments that mention Ref fields as .l instead of .element, and fields whose names don't say what they hold. I am giving them the same treatment in the same sweep so the naming is consistent across the code that calls into PermissionManager. Where a rename touches a field or method that other code uses, such as a current-screen marker or a repository lookup, every call site has to move with it. I still need to check those project-wide, not just in the files I happen to open.

Since nothing should behave differently, the tests should pin down the behaviour I am relying on. With empty requests, the result should be reported as all granted. A Fragment owner with a null context should make startRequest do nothing. A weak reference that has been cleared should skip observer registration. Using the launcher before onCreate should throw, naming "permissionCheck". If these pass both before and after the rename, that is the evidence I want.